The photo entry model's field names don't match what they hold. The "display name" actually holds a content URI, the "file path" holds a bare file name, and "date added" holds the MediaStore row id. That makes delete matching and thumbnail loading hard to read and easy to misuse. Rename the model's accessors to match their contents, and keep parcelling and all callers working as before.

Today Media carries three fields: displayName, filePath and dateAdded. Every caller uses them for something else. MainActivity puts destination.toString() into displayName, and ShowCreationsActivity parses it with Uri.parse for Glide and uses it as the removal key. filePath gets a timestamp plus ".jpg". dateAdded holds ContentUris.parseId, and the deleted-list loop compares on it. That loop even needs a comment explaining that dateAdded is really the row id. I'll rename the fields and accessors to uri, fileName and id. This is better than adding new fields beside the old ones, which would leave two names for the same data. Behaviour stays the same. The parcel write and read order (string, string, then a nullable Long written via writeValue) keeps its sequence, so the null-id case still round-trips.

Every call site has to move together: MainActivity's share setup, the Glide load, both single and multi delete key lookups, and the deleted-list matching in ShowCreationsActivity. The tests change too. In CreationsTest the fixture builds Media with setUri and setId, and the assertions compare saved URIs against getUri for the media_list and deleted_list extras. PhotoSelectionTest should still confirm that a null id survives parcelling, that 42L round-trips, and that the trailing data stays readable afterwards. Other users of the old getters, such as loadMediaFromStore and MediaDeleteHelper, probably need the same rename, so I'll search for any remaining references.